The basic treatment settings screen no longer compiles, because its treatment adapter's named parameters have been renamed. This breaks the build. The screen should construct the adapter with the current names and keep the same behaviour for the support-setting flag, the intensity flag, technology navigation and value-change reporting.

Right now GlobalBasicTreatmentSettingFragment builds BasicTreatmentAdapter with the old parameter names. These are isSupportSetting, isOffsetIntensityName, onTechnologiesInfoCallback and onCallback, and basicListResourceTypeList is passed positionally. The adapter now names these isTelinkVersion, isNeedUpdateMotorIntensity, navigateToTechnologies and onValueChange, and takes a basicTreatmentList. That list is probably mutable, which is why I convert the nullable list with toMutableList() and keep the null passing through. I also pass it by name so it no longer depends on position. Sibling fragments such as CommonTreatmentInfoFragment and GlobalAdvancedTreatmentSettingFragment are moving to the same vocabulary (isTelinkVersion, isFaq100, onValueChange), so I follow that instead of adding compatibility aliases.

The values themselves stay the same. isSupportSetting goes to isTelinkVersion and isRedundant goes to the intensity flag. The lambdas still call navigateToTechnologiesfragment and reportChangeValue. A test should check that technology taps still navigate and that edits still report changes.